The push-registration code in the Firebase token service is hard to read. Its local names are a misspelled all-caps DECVICE_ID and a vague `refreshed`, and the notification helper has similar unclear names. Readers should be able to tell at a glance which value is the FCM token and which is the Android ID. Behaviour must not change.

`registerDevice` takes the refreshed FCM token as a parameter named `refreshed`. It reads `Settings.Secure.ANDROID_ID` into a local named `DECVICE_ID`, which is misspelled and styled like a constant even though it is an ordinary local. Both values are logged and put into the request params, the token under "device_id" and the Android ID under "imei". Those keys are confusing enough on their own, so the variable names need to carry the meaning. I'm renaming the parameter to `refreshedToken` and the local to `deviceId`.

I'm leaving the param keys, the log tags, the `url` and the hard-coded email alone. Those are the server contract, and changing them would be a behaviour change, not a cleanup. The rename is purely local, so no callers are affected. Only the method body references these names, though the call site in the token-refresh callback still deserves a glance. In the notification helper I'm applying the same cleanup: `m` becomes `notificationId`, and I'm dropping the redundant `(CharSequence)` casts on `title`. No new test is needed beyond confirming that it compiles and that registration still sends identical params.